Doctors have no screen for editing a patient's remark name and description. We need one that saves both values to the server, updates the patient card straight away, and then closes. Without it, doctors cannot annotate their patients.

FragmentFactory keeps a static REGISTRY that maps short names to fully qualified fragment class names. Other entries, such as PayAppointmentFragment and InvitationPatientListFragment, follow the same pattern, which suggests the hosting activity looks up the fragment by the FRAGMENT_NAME string in its arguments. I am adding an EditPatientRemarkFragment whose getArgs puts "EditPatientRemarkFragment" under FragmentFactory.FRAGMENT_NAME. Until that key is in REGISTRY, the lookup probably finds nothing and the page cannot open. So I register it next to the other com.elrivia.sun.ui.fragment entries, rather than giving it its own activity.

The fragment itself calls savePatientRemark on ProfileModule and, on success, sends the "REMARK" broadcast with REMARK, DESC and pic_list. That endpoint and the receiver on the patient card still need a look. The patient card also needs a way in that starts the host with getArgs. A test should check that the registry name resolves to the class and that the fragment actually launches.